The overlays screen is inconsistent. When an overlay is downloaded or its selected file is deleted, the selection is written through a different preference accessor than the one the screen and the rest of the app read. A chosen overlay may therefore not stick, and a deleted one may stay selected. The banner ad follows an older ads flag instead of the app's premium status. Tapping "subscribe" on an overlay does nothing. The JSON handling is also hard to read. Selection, ad visibility and subscribing should all behave consistently with the rest of the app.

Right now OverlaysActivity checks the current overlay with prefs.selectedOverlay().get(). Both places that change it go through prefs.editor().overlayPref().put(...): one clears it when the selected overlay's files are deleted, the other sets it when the overlay is already downloaded. The read and the writes probably don't touch the same stored value, so the selected overlay the screen reads likely never changes. Because of that, the BROADCAST_SELECTED_OVERLAY that follows each write may make listeners re-read a selection that hasn't moved. The fix is to write through prefs.edit().selectedOverlay(), the same key that is read. I still need to check that the Preferences definition exposes that pairing, and whether anything else in the project still uses overlayPref.

The JSON side uses a field of type f with calls named a and b. What those names mean is unclear. The new CustomImageFirebase fragment already uses com.google.gson.Gson with fromJson, so I'll switch this activity to Gson: gson.fromJson(data, OverlayItem[].class) for the list read from the bucket, and gson.toJson(item) for the per-overlay JSON file written to disk. The result of toJson is already a String, so the trailing toString() does nothing, but it is harmless and I'll leave it.

Ad visibility currently reads App.hideAds. I'll base it on App.isPremium, which is probably the flag the rest of the app now uses for paid users. The ad request calls that follow stay as they are. I need to confirm that App still defines the field I'm reading and that no other screen depends on hideAds.

The empty onSubscribeRequested callback is the reason the subscribe button does nothing. I'll have it call NavbarUtils.showSubscriptionDialog with this activity and a callback object. The callback type's name, OverlaysActivity$5$1 wrapping OverlaysActivity$5, is unclear, so I'll check what those classes do and that the dialog's result refreshes the list.

For tests, I want to pin down four things. Selecting an overlay that is already downloaded makes prefs.selectedOverlay() return its id. Deleting the selected overlay clears it to null. Deleting an overlay that isn't selected leaves the selection alone. An OverlayItem written to disk and read back with Gson has the same id.